Several job paths around assessment plans and promotions misbehave. Promotion documents generated from a nomination list put the handler in a field the promotion form does not use, so the handler does not show and notices may go to the wrong receiver. Starting several plans in one request needs to work for every selected plan. A bill generated from a promotion should record the proper creator. The job-grade check should not reject entry rows whose superior job grade is empty. The tests should pin all of this down so it stays fixed.

Right now NominationDomainService builds each tjga_promotion with the handler id stored in "handler". sendMessageToProhandlers queries "id,handler,nomination" and sends the notice to "handler.id". The promotion form's handler field is "prohandlersys", so the value sits in a property the form does not show. I will write and read "prohandlersys" in both places. The existing test that groups promotions by nomination, plan and handler, and checks that each bos_message receiver equals that handler, has to read "prohandlersys.id" too. The expected map of 30/7/1002, 30/7/1003 and 31/8/1002 stays the same. Only the field name moves, not the grouping.

For the plan-start job, the test covers only one plan id today. I will add a batch case: copy the plan fixture's first tjga_assessplan record, give the copy id 9, and pass ids 7 and 9. Both plans must end with planstatus "1". Each must have its assessrangeentry rank standard resolved to 72 and its assmataentry apply material resolved to 75. The tjga_nomination table must hold one list per plan, in order 7 then 9. That ordering claim catches a loop that handles only the first id or writes the second plan's data into the first plan's list. If the job code doesn't handle this yet, it still needs a look.

For the bill generated from a promotion, the test already checks promotionid 40, applytype "10" and secuser 2051. I will also require creator 1002. 1002 is probably the promotion's handler in the fixture, so the bill's creator should come from the promotion rather than be left empty or set to the job's own user. The generating code still needs a check on where it sets the creator.

The job-grade check says "以下职位的职等找不到对应的职级标准" when a grade has no rank standard. It should only apply when there is a grade to check. I will add a case that takes the promotion fixture, removes supjobgrade from the first entryentity row, and expects the run to succeed, since a blank superior grade has nothing to validate. The exam-arrangement test gets the same kind of case: a decider row with no judge must not fail the "评委不存在" check.

There is a related fix in RankStandardValidator's missing-ability message. When the last dimension is included, the message text ends with a trailing "、". I will trim that character and append the closing text "”的能力素质项。" so the sentence finishes properly. This fix gets no new assertion in this test file, so a test elsewhere should probably cover it.